Removing a downloaded fixed-format book frees the device's place and shows "Book removed from the device.", but the extracted book folder under the user's download directory stays on disk. This wastes storage and leaves stale content behind. Removing a book should delete its extracted files too.

In MyBookListAdapter, deleteBookFiles first tries the package file at <dir>/<userId>/<id>.spk, then the extracted folder <dir>/<userId>/<id>. When the folder exists, it calls File.delete() on it and returns true no matter what. File.delete() fails on a directory that still has contents, so an extracted book stays on disk while the code reports success. I'll remove the folder recursively with AppUtils.deleteDirectory and return its result. That way true means the folder and everything in it are really gone. The package path is unchanged, and a missing download directory still returns false. The doc comment needs to say this.

For the test, I'll extend the Star Atlas removal case in BooksTest. Before removing, it asserts that the folder under getDownloadDirectory("") plus userId + "/book-atlas" is a directory. After the neutral button, the toast and the updated downloaded-books list, it asserts that the folder no longer exists.